The calendar helper logs through a utility class with an unclear short name (k0_2.l), so nobody reading the code can tell what level or API it uses. The logging should go through the utility library's readable, named logging API instead, matching how the other helpers are being cleaned up.

In this calendar helper, the event-reading loop logs each CalendarEvent it adds, and the delete path logs "Remove calendar event:$eventId" before building the content URI. Both use k0_2.l, whose meaning is unclear from the name, and the import pulls in k0_2 from the same com.blankj.utilcode.util package. The related helpers are moving to LogUtils, with k0_2.l becoming LogUtils.d and k0_2.F becoming LogUtils.i. I follow the same mapping here: k0_2.l becomes LogUtils.d, and the import changes to match.

I only touch the logging calls and the import. The permission check, the null eventId early return, cursor handling and rrule assignment all stay as they are. Once the other files are migrated, I still need to look for any remaining k0_2 imports elsewhere. Nothing here changes behaviour beyond the log output, so the main checks are that the build compiles and that reading and deleting events still behave as before.